The game detail screen has no test for its share button. Tapping share should open the share sheet, filled with the server's game share settings (type 1). I want a test that pins this down so a regression in the share flow is caught before release.

The GameDetailTest suite already opens a game with open("g101") and waits on the UI with idleUntil. Its tests cover things like the follow count after DetailServer.signIn, but none touch the share button, so nothing checks that tapping R.id.share starts the share sheet. The screen probably loads its detail data asynchronously. Before clicking, I wait until the tab_layout has at least one tab, which is a cheap signal that the detail response, and probably the share settings with it, has arrived. Clicking too early would likely do nothing.

After performClick I poll peekNextStartedActivity until it is non-null, so any async step between click and launch is covered. Then I assert that the started component's class name equals ShareProActivity. The test needs only an import of com.ps.share.ShareProActivity. I am not asserting on the intent extras. The doc comment mentions the type 1 share settings, but I still need to check how those settings reach the sheet before I assert on them.